The report chart fragment tests are timing-dependent. After attaching the fragment, and after each simulated call from the page into the native bridge, they sleep for a fixed half second and then assert. On a slow or busy machine that pause can be too short, so the web view, child name, reply script, dialogs or launched activities may not be ready yet and the tests fail at random. On a fast machine the pauses waste time. The tests should wait for the specific outcome each one checks, with a generous ceiling, so they pass reliably without arbitrary sleeps.

Today the setup commits the report fragment with commitNow and then calls driver.waitSeconds(0.5) before looking up R.id.mWebView. The ask helper invokes a handler through the bridge's JavaScript interface, sleeps another half second, and returns whatever getLastEvaluatedJavascript reports. Several tests use ask even when they ignore the reply. showVipDialog only opens a dialog. startActivity and startNetBehaviorActivity only launch screens, and the tests follow them with settle or another fixed wait. Every one of these checks assumes the work finishes within a guessed interval.

That guess is the cause of the flakiness. Loading the URL, filling in the child name, answering through the bridge, and loading the network log list may all run off the main looper or after background work. Nothing ties the half second to when they finish. I want each test to wait on the condition it asserts, with a 10 second ceiling through driver.waitUntil. A fast run then returns at once, and a slow run still has plenty of time.

To do that cleanly I am splitting the bridge helper in two. A plain call dispatches the handler with callback id "cb" and then runs driver.settle. ask builds on it: it records the last evaluated script before the call and waits until that value changes. The comparison has to be by reference, not equals, because two answers can read the same. For example, asking getChildVip twice in a row could yield the identical reply text, and an equals check would either never see a change or return the stale answer. Each reply is probably a freshly built string, so reference inequality tells a new answer from the old one. It also works when the earlier value is null. A comment should say this, since the != on strings looks like a mistake at first glance.

The waits in the other tests follow what each one asserts. In setup I wait until the web view exists and has a last loaded URL. The VIP test first waits for the child-name TextView to read 小红. In the upsell test, the first dialog must exist and be showing. The second wait needs a dialog that is a different instance from the first and is showing, otherwise it would pass on the first dialog. The ranking test waits until the current activity is DayAppTopActivity. The network-log test waits for NetBehaviorActivity, a non-null adapter on its RecyclerView, and an item count of 3, so the list has loaded before the visibility checks run.

One case cannot become a wait. The first startNetBehaviorActivity call, without a month, must not open anything, and there is no positive condition to poll for. For that one I rely on call's settle and then assert that driver.current() is null. That keeps the check deterministic without sleeping.

The same approach is going into the push tests. Fixed waits after app.push and after the strategy request are being replaced by conditions on stored messages, notifications, and the LoginActivity stack. The tests should pin down real outcomes: the loaded report URL, the child name, exact reply scripts, which dialog shows and dismisses, the launched activity and its extras, and the loaded list. They should not depend on how long any of it takes.